The purchase request cannot yet be handed between screens, and it cannot tell the web payment page where to return when payment succeeds or fails. Its field names are also unclear. The JSON sent to the purchase endpoint must stay the same, and the payment screen must keep building requests as it does today.

PaymentPresenterImpl builds a PurchaseRequestModel from basketData.basketWatchDog, passed positionally. It then passes termsAndConditions, basketNetworkCost, customerdata and paymentType as named arguments, and agreementId falls back to an empty string. The model is being reworked. It becomes Parcelable, gains optional success and fail URLs that default to null, and renames its properties to isTermsAndConditionsAgreed, amount, customerData and paymentMethod. Each @SerializedName key stays the same, so the JSON body does not change. Because this call uses named arguments, it no longer compiles until those names are updated. I am renaming the call sites rather than keeping the old names as aliases, so that each field has one name.

The values passed do not change. agreementId is now nullable, but I keep the `?: ""` fallback because the comment says the API expects an empty string. customerDeviceId is now a constructor var, so the isPicoEnabled branch should still set it afterwards. The presenter test needs the same renames. It should confirm that purchasing without a basket still ends in outcome 6. A serialization check should confirm the JSON keys stay the same.